Opening the Easter egg settings screen can crash or show broken data. The first state is built from the context and cache manager before they are ready. The screen should open reliably and show the current settings, such as the endpoints list, every time.

Right now createInitialState on EasterEggViewModel reads context resources to build the endpoint list, including the easter_egg_endpoints array plus Vars.BASE_URL. The rest of the settings state is probably built from the cache manager too. BaseViewModel calls createInitialState from inside its own constructor, and Kotlin runs the superclass constructor before the subclass's constructor properties are assigned. So context and cacheManager are still null at that moment, which probably gives a null pointer crash. I can't make BaseViewModel defer the call without touching every view model. Instead I'll have createInitialState return an empty EasterEggViewState. I'll move the real construction into a private function and apply it from an init block through updateViewState. Subclass init blocks run after the properties are set.

One edge case is that observers may briefly see the empty default state before the filled-in one. Whether that matters depends on how BaseViewModel delivers state, which I still need to check. It also depends on whether updateViewState emits synchronously. A test should build the view model and assert that the state holds the endpoints from the resources and BASE_URL, with no duplicates, and that isSaveButtonEnabled is true.